The pro-subscription purchase screen's presenter no longer builds. The settings class it relies on now lives under the app.preferences package, and its pro-state accessors were renamed to generic feature-flag names. The presenter should build again against the current settings API and keep its behaviour: price display, the already-owned path, pro status and restore. A test should cover the subscription flow.

BuyProPresenter still imports AppSettings from the old preferences package, even though the next import already uses app.preferences. It calls setProUser, isProUser and clearProUser on proStore, which is probably the AppSettings instance. Those names are gone, so the class fails to compile. The fix is to point the import at app.preferences.AppSettings and map each call one to one onto the renamed accessors. The pro flag becomes enableFeatureFlagA, isFeatureFlagAEnabled and resetFeatureFlagA, and they are used in the ITEM_ALREADY_OWNED branch, in isPro, and in handlePurchases. I could add compatibility wrappers with the old names to the settings class, but that keeps two vocabularies alive. RemoveAdsPresenter needs the same treatment with the B flag, so I am mapping both consistently rather than shimming.

Nothing else in the logic should change. handlePurchases still compares the before-state and returns whether it changed, and an empty purchase list still resets the flag. The one risk is mixing up A and B, which would tie the subscription to the remove-ads flag. A Robolectric test should pin this down. It should check that the price shows first, that a cancelled flow leaves the A flag off and a completed one sets it, and that a pending purchase shows pending without setting it. It should also check that restore picks up an earlier purchase.